The screenshot instance in our capture code hard-codes its magic numbers. The 40 ms loop gap is written out both as the field default and as the repost floor in LOOP mode. The cache width/height "unset" check compares against a literal -1. This duplicates values that the config already defines, and the two places could drift apart. I want ScreenShotInst to take these values from one shared source, with no change in behaviour.

Today ScreenShotInst sets mLoopSampleGap to 40L by default. When it reposts mLoopShotRunnable in LOOP mode, it uses Math.max(mLoopSampleGap, 40L), so a repost never waits less than 40 ms. When it applies a Config, it reads getCacheW()/getCacheH() into locals and compares them to -1. It then calls the getter a second time instead of using the local it already has. I plan to point all of this at Config.DEFAULT_LOOP_GAP and Config.INVALID_VALUE, and assign the locals directly. I still need to confirm that those constants equal 40L and -1, so that the floor and the "leave cache size alone" sentinel keep their meaning. If DEFAULT_LOOP_GAP were ever tuned, the default and the minimum would move together. I think that is what the comment on the field intends.

Edge cases stay the same. A config gap below the floor is still clamped at post time, not at apply time. Resetting mLoopStartSampleMilTime still lets the next LOOP draw skip the throttle. A test should show that a configured gap under the default still posts at the default delay. It should also show that a width or height equal to the invalid value leaves mCacheW/mCacheH unchanged, while any other value overrides them.